The vision tests are hard to read and keep working with. They use placeholder type names like j_2 for the detector model and a_2 for the input frame, and they call the registrar's factory method through the one-letter name t. A reader cannot tell what a test covers without chasing these types. The classes under test are being moved to descriptive names, so these tests need to follow and read in domain terms: a detector model, an input image, a registrar that creates instances. What the tests check should stay exactly the same.

The test file builds a Detector subclass of VisionDetector on top of a model type, j_2, and runs frames of type a_2 through FrameFormatChecker. It also calls VisionRegistrar.INSTANCE.t with a container lambda. The production classes are getting descriptive names. VisionDetector now takes a DetectorModel, FrameFormatChecker.checkFrame takes an InputImage from the mlkit package, and VisionRegistrar implements ComponentFactory through a method called create that reads DetectorRegistration values. Once those classes change, the old imports and the call to t will no longer compile, so the test has to move with them.

I only want to rename things here, not change behaviour. The anonymous subclass still overrides load() to throw, the holder's counter is still reached through the field b cast to AtomicInteger, and the flag is still loaded. The frame constructor still takes a format int. I will leave field names such as b and f alone, because the other classes still use them, and renaming them is a separate job. I could add wrapper aliases to keep the old names working, but that would leave two names for one thing, so I will switch the imports outright instead.

The assertions stay as they are, so the tests keep pinning the same behaviour. The model is preloaded and released only on the first close. A failed preload is logged, and closing with no references throws once. create returns an instance for an empty set and throws ClassCastException when the set holds anything else. Frames with format -1 are counted toward the StreamingFormatChecker warnings, and frames with format 17 are not. If the suite compiles and every one of these checks still passes, the rename has kept behaviour intact.